Opening a URL through CustomTabsLauncher fails when the caller passes a non-Activity Context, such as the application context or a service. Android refuses to start an activity from outside an activity without a new task. Callers should be able to open links from any Context.

Right now the launcher builds a CustomTabsIntent and calls launchUrl with whatever Context it receives. It catches only ActivityNotFoundException, and any other exception reaches the caller. When the Context is not an Activity, Android probably throws an AndroidRuntimeException because FLAG_ACTIVITY_NEW_TASK is missing. That escapes the try/catch and crashes the caller instead of returning false.

The fix is to add FLAG_ACTIVITY_NEW_TASK to customTabsIntent.intent only when context is not an Activity. I don't want to set the flag every time, because from an Activity it would pull the tab out of the caller's task and break back navigation. The check is a plain `is Activity`. A ContextWrapper around an Activity would still get the flag, which is acceptable. Tests should check that the flag is present for an application Context and absent for an Activity, and that the method still returns false when no browser is available.